With profile sync turned on, changing a synced switch on one device never reaches the account's other devices. "Medir la fluidez", sounds and automatic error reports (account-wide), plus the cat and theme-animation switches (per profile), only change local preferences. Each change should reach the sync service while sync is on, tagged as account-wide or per-profile, so other devices can follow. Other devices should also pick up changes while the app is open. When sync is off, nothing should be sent. Today users have to set the same switches again on every device.

Each of these setters in HomeViewModel writes one boolean to `prefs.prefs` and returns. The account-wide ones use a plain key such as "medir_fluidez", "sonidos" or "reportes_auto". The per-profile ones go through `prefs.profileKey("gato")` or `profileKey("anim_tema")`. `setMeasuring` also toggles `FrameTimeMeter`. Nothing ever leaves the device, which is why other devices never see a change. Some setter names, like `searchStates` and `getLiveAmount`, are unclear, but their doc comments say which switch each one is.

I'm adding one helper, `pushSetting(type, key, value)`. Each setter calls it right after its local write, passing "global" or "perfil" and the bare key. I pass the bare key, not the profile-qualified one, so the receiving device can apply it under its own profile key. The helper returns early unless sync is on. The existing check for that is `isFavorite()`, whose name is unclear, so I'll confirm it really reads the sync flag. If sync is on, it launches the existing `SyncSettingsContinuation` on the view-model scope with `Dispatchers.getIO()`. It passes the value wrapped as {"v": value} and `System.currentTimeMillis()` as a timestamp, probably so the receiver can order conflicting changes. `JSONObject.put` declares `JSONException`, which a boolean never triggers, so I catch it and ignore it. The local write still comes first, so a failed push never loses the user's setting.

Changes from other devices also have to arrive. I'm adding a `volatile` `syncPoll` job field. MainActivity starts `PeriodicRefreshLoop` into it on start and cancels it in `onStop`, so polling only runs while the activity is visible. The test turns on `sync_on`, runs a local sync function, and clicks "Medir la fluidez". It should then check that the last setting received has clave "medir_fluidez" and valor.v equal to the opposite of the earlier state.